On the remote alarm-motion screen, the detect-time schedule page gives no visible save button, so a user who edits the weekly time sections cannot confirm them and carry them back. The page should show its save button, and edited sections should reach the device when the alarm settings are saved.

DetectShowFragment wires its title's right image to DetectShowPrimaryClickListener, but nothing gives that view a background or makes it visible, so it probably stays hidden on the real screen. The test taps it anyway, because Robolectric's performClick ignores visibility. The test then reads the private alarmInfo field off top() by reflection, which only proves the in-memory copy changed, not that the device received it. I will set the title_save_btn background and View.VISIBLE on that view in onCreateView, keeping the same listener.

In the test, after backing out of the day editor, I assert that the right image is VISIBLE. Then I tap it and assert that top() is an AlarmMotionFragment, tap that screen's right image to apply, and wait for the wait dialog to go. Last, I read CFG_ALARMIN_INFO back through ConfigManager.readConfig with ALARM_IN and channel 0, and check the Monday and Saturday sections there. The waitForDialogToGo helper must be reachable from this test, so I still need to check it exists in ConfigScreenTest or add it.